The components UI still gets its drawable IDs through the `DefaultResources` indirection, including the instructions icon, the arrow in the not-trusted body, and the default tag icon. These composables and UI models should reference the component library's own drawables directly, so each screen's icon is clear and indirection-free.

Right now `ContentInstructions` gets its leading icon from `painterResource(DefaultResources.instructionsIcon)` and tints it with `Palette.primary`. The same indirection appears in several other places. `BodyNotTrustedDiamond` uses `DefaultResources.arrow`, and both `ModelUiBodyNotTrusted` and `ModelUiBodyTrusted` default `tagIcon` to `DefaultResources.defaultTagIcon`. I want these to point at the library's own `R` class. That means importing `com.valvavan.components.R` and using `R.drawable.ic_info`, `R.drawable.ic_arrow_black` and `R.drawable.ic_default_tag`.

I'm not wrapping this in a new holder object. That would just reintroduce the layer I'm getting rid of, and `R` already gives compile-time checked IDs. The other `unnamed` imports, `Palette` and `TextStyleDefaults`, stay where they are because they aren't resources. The tint and the 24dp size are left unchanged. I still need to check that the three drawables exist in this module and look like the old ones. I also need to find every remaining `DefaultResources` reference before anyone deletes it. A screenshot or compose test of the instructions header, plus a check on the default `tagIcon`, would lock this in.